The chat screen's top bar does not build against the real Compose libraries. It calls library functions through short names like `b`, `n`, `j`, `e` and `a` that the libraries do not expose. The most visible are the top-app-bar colour defaults, `spacedBy`, `Dp`, `clickable`, `Text` and the `Updater` helpers. The top bar should reach the actual library functions, with the same arguments and behaviour as today: avatar and chat name in a centred row, 16 dp apart, clickable only when a contact is known, and the title ellipsized on one line. This matters because the chat screen cannot compile or show without it.

Right now `TopBarKt` builds its title row from calls such as `TopAppBarDefaults.INSTANCE.b(...)`, `Arrangement.INSTANCE.n(Dp.j(16))`, `Alignment.Companion.i()`, `ClickableKt.e(...)`, `Updater.a/b`, `SkippableUpdater.a/b`, `TextKt.b(...)` and `TextOverflow.Companion.b()`. None of these short names match what the Compose artifacts on our classpath declare. The argument lists themselves look right: the dirty-flag arithmetic, the `$default` mask of 30 for the colours, the 7 mask for `clickable`, and the long trailing `Text` arguments ending 0, 3120, 120830. So the problem is how each function is reached, not what it is passed.

Only one of these has a plain Java-callable name. `getCenterVertically()` on `Alignment.Companion` I can call directly, so I do that. The rest carry hyphenated JVM names: `topAppBarColors-zjMxDiM`, `spacedBy-0680j_4`, Dp's `constructor-impl`, `clickable-XHw0xAI$default`, Updater's `constructor-impl` and `set-impl`, SkippableUpdater's `constructor-impl` and `box-impl`, `Text--4IGK_g` and `getEllipsis-gIe3tQ8`. A hyphen is not legal in a Java identifier, so no renaming in this source can reach them. I route them through the `Jvm` helper in `app.interop`. `Jvm.callOn` takes an instance target like `TopAppBarDefaults.INSTANCE`, `Arrangement.INSTANCE` or `TextOverflow.Companion`. `Jvm.call` takes a class for static functions. Other screens in this change import the same helper, so keeping one style here makes sense. I could instead wrap each call in a small Kotlin shim, but that adds a source file per call site and strays from how the neighbouring files are handled.

The value classes need care. `Dp` is a float underneath, so `constructor-impl` on `Dp.class` gives back a number I cast to `float` before handing it to `spacedBy`. `SkippableUpdater` wraps a `Composer`. The materializer expects the boxed form, so I first call `constructor-impl` with `innerComposer`, cast the result to `Composer`, then pass it to `box-impl` and cast that to `SkippableUpdater`. If I skip the box step, `materializer.invoke` would probably get a bare composer where the lambda expects a boxed updater.

The cost of reflective dispatch is that a wrong name or argument shape now fails at runtime, not at compile time. The primitives matter most here. Arguments like `0L`, the `int` masks and `false` get boxed, and the helper has to match them to `long`, `int` and `boolean` parameters. It should not look for `Long` or `Integer` overloads. I still need to check how `Jvm` resolves overloads and unboxes, especially for `Text--4IGK_g`, which has many parameters, and for the `$default` variants that take a trailing `Object` which is null. The `clickable` call keeps its 7 mask and trailing null, and the colour call keeps its 30 mask, as before.

Besides the import of `app.interop.Jvm`, nothing else in this file's structure changes. The replaceable-group start and end pairs, the `contactId` null check that decides whether the row is clickable, and the `L10n` fallback title all stay as they are. Other chat files have the same kind of unresolved references and are being fixed in the same sweep, and their fixes need to agree with this file on helper usage.

A test should render `TopBar` in a compose test with and without a contact id. It should assert that the row is clickable only when `getContactId()` is non-null and that the click fires the remembered `onClick`. It should also check that a long chat name is cut to one line with an ellipsis and that a null chat name shows the localized generic title. The avatar and title should sit vertically centred with 16 dp between them, and the bar should use the `containerColor` passed in. Running this also exercises every reflective lookup once, which is the cheapest way to catch a mistyped hyphenated name.